The method that saves the personalized-ads choice on the ad loading screen computes its stored flag through a tangle of temporary Boolean variables and branches. That makes the inverted meaning hard to check at a glance. The stored value should visibly be the opposite of the user's choice, and what gets saved must not change.

Right now savePersonalizedAdsChoice starts `status` and `npaFlag` as boxed `true`. It sets both to false when `allowed` is true and leaves `npaFlag` true otherwise. So it already stores the negation of `allowed` under `personalizedAdsKey`. The extra variables and the reassignment of `npaFlag` from `status` in both branches hide that fact, and the comment above the write has to explain what the code should plainly say. I'll write `!allowed` directly. That keeps the boolean primitive and drops the branching. The existing comment about the inverted flag, and how onCreate reads it back, then matches the code one-to-one.

Behaviour must stay identical. Preferences already on disk keep their meaning, a missing key still counts as personalized allowed, `commit()` stays synchronous, and `personalizedAdsAllowed` is still set to `allowed`. The consent-saving helpers in the other activities use the same ternary pattern and get the same one-line form. A test should pin both inputs: true stores false, false stores true, and the field follows the argument.